The home feed and the five brand tabs have two faults. When the shop server refuses a request, for example with a 403, or answers with an empty body, a tab is left blank or stuck. It should instead show a way to try again. Also, if the user pulls to refresh twice quickly, both answers get applied, so products can appear twice or groups can be miscounted. Each tab should show each product exactly once no matter how many loads overlap. These screens are the first thing a customer sees, so a dead or doubled list is very visible.

The failures go through six places: the feed at tab 0 and the Perfect, Abc, Hair, Nucos and Confortex tabs. Each has its own RecyclerView and SwipeRefreshLayout. The existing test only covers the happy path, where each tab shows "Brand=3" after its list fills. I probably need to look at how each fragment's load callback handles an error or an empty reply. The likely cause is that it neither shows content nor offers a retry. Adding refused and empty replies to the loop should expose this.

The duplicate rows probably come from each load appending to the adapter's current data. When a second pull starts before the first answer is in, both answers append. The fix I prefer is to have each answer replace the list. A simple "is loading" guard would be less good, because it would drop the user's second refresh. A safer version is to drop any answer that is older than the latest request, so a late stale answer cannot overwrite fresh data. The same kind of race is being fixed in search and favorites, so the handling should match across screens.

The tests should not depend on the real stub's behaviour. The shared Screens helpers gain serverAnswers, a local HTTP server that gives every call a fixed status and body until the next phone(). The refused case uses 403, which the app's retry policy has to give up on instead of retrying forever. The empty case uses 200 with "". For each status, the test starts MainActivity, clicks each of the six tabs, and checks that each tab offers retry.

For the race, the test pulls each tab's swipe twice and waits until it stops refreshing. It then sleeps briefly so the second answer can arrive, idles the main looper, and checks the group summary. The feed must read "Perfect=3 Abc=3 Nucos=3 Confortex=3 Home care=3 Hair=3" and each brand tab its single "Brand=3". A doubled load would show 6 instead. I need to import shadowOf, getMainLooper and Duration for the idle step.